When a user pays with a saved card that the bank no longer binds for their client, the backend refuses the order. The app must show the bank's reason in a dialog instead of failing silently. The card test should cover this.

The existing card test ends once the saved card is picked. PaymentTypesData records the payment type as 1, the last card is "411111**1111", and the basket shows "Visa ...1111". Nothing then places an order with that card. So the path where the bank has dropped the card between picking and paying is untested. A user on that path would want to read the backend's refusal text.

I'll extend the same test rather than write a new one, because the basket is already set up with the card chosen. To simulate the bank forgetting the card, I clear the fake backend's "cards" state. Then I tick licenceCheckBox, wait for continueButton to become enabled, and press it. The test waits until the latest dialog's text contains "The bank has no such card for this client". It also checks that the backend's orders hold exactly one entry for this client id. That count probably means the fake still records the attempt, so the test should confirm the refusal came from the backend rather than from a local guard. The fake backend's order handler and the app's error dialog probably need a look too.